OperationCallbackManager keeps one callback poll thread per server endpoint in a shared HashMap, but register, deregister and clear read and change that map without coordination. Two callers registering for the same endpoint at once can each start a poll thread, and one of them ends up orphaned. A deregister or clear running during a register can fail while iterating or act on a half-updated map. clear also swallows interruption while joining threads. The manager should behave correctly under concurrent use, with at most one live poll thread per endpoint, and should keep the caller's interrupt status intact.

Today register looks up the CallbackPollThread for the endpoint in SERVER_CALLBACK_THREADS. If there is none, or the existing one is no longer alive, it creates a thread through getPollThreadClass().newInstance(), configures it, starts it and puts it in the map. deregister iterates over the map's values and calls removeCallbackEntry on each thread. clear iterates the values twice: first to set every thread stopped, then to join each one and log how many ids remained. After that it clears the map. None of this is guarded, and the map is a plain HashMap.

The problem is the check-then-act in register. Two threads can both see no live poll thread for an endpoint, and each creates and starts its own. The second put replaces the first. The first thread keeps running and is no longer reachable, so clear can never stop or join it. Iterating over a HashMap's values while another thread puts into it can also throw ConcurrentModificationException or show inconsistent state. That affects deregister and both loops in clear.

I want one lock, the map itself, around the lookup-create-put sequence in register, so the liveness check and the replacement happen together. Creating and starting the thread inside the lock is acceptable: start only launches it, and the existing comment says sleepUntilReady keeps the new thread waiting until its list has an entry. I also considered switching to a ConcurrentHashMap. That alone would not make get-then-put atomic, and a computeIfAbsent-style approach does not fit the dead-thread replacement or the reflective creation with checked exceptions. A synchronized block on the existing map is the smallest correct change. The rest of register, which adds the id to the thread, can stay outside the lock.

For deregister and clear I take a snapshot of the values into an ArrayList while holding the lock, then work on the copy without it. This matters most in clear, because joining a thread while holding the map lock would block every register until all threads finish. removeCallbackEntry also should not run under the manager's lock. The final SERVER_CALLBACK_THREADS.clear() needs its own synchronized block. One edge case remains: a register that happens between the snapshot and the final clear can add a new thread to the map, and that thread is then dropped without being stopped. I am not designing around that now, but it probably needs a look later. In the join loop, an InterruptedException is currently ignored. I will restore the interrupt flag instead. Later joins in the loop on threads that are still alive will then throw InterruptedException immediately, and since each catch re-sets the flag, clear still finishes and clears the map. It just stops waiting.

The only other edits needed are the imports for ArrayList and List. Other places that touch SERVER_CALLBACK_THREADS, if any exist elsewhere in the class, should get the same lock. I still need to check that.

A test should run many concurrent register calls for the same endpoint with a stub poll thread class. It should assert that exactly one thread was created and is live, and that clear stops and joins it. Another test should run deregister and clear while registrations are in progress and assert there is no ConcurrentModificationException. A third should interrupt the thread calling clear and check that its interrupt status is still set afterwards.